The settings screen stops reacting to batch results after it has been paused and resumed without its view being rebuilt, for example after returning from another screen. Updates broadcast while it is back on screen are lost. The screen should pick up these results every time it is showing, not just after its view was first built.

Right now onCreateView sets isVisible to true and registers receiver with the filter from ContentManager.buildBatchFilter(). onPause unregisters it and swallows the exception that unregisterReceiver throws when nothing is registered. The two calls do not pair up. A pause followed by a resume, with no new onCreateView in between, leaves the fragment without a receiver, so BatchResultReceiver never passes those broadcasts to processIntent. isVisible also stays tied to view creation rather than to the screen being in front. onPause probably clears it, but I still need to check that.

I will move both the isVisible assignment and the registration into onResume, so they mirror onPause. Registering in onStart would also work, but it would not match the unregister in onPause. The fresh-start LoadSettingsTask stays in onCreateView, guarded by savedInstanceState. The try/catch in onPause stays as a guard, and its comment no longer needs the "no createView" example. A test should pause and resume the fragment, send a matching batch broadcast, and check that processIntent handles it exactly once.